The striped rows in the futures index market list sometimes show the grey stripe on odd rows as well, most visibly after scrolling. Rows should strictly alternate, with grey on even positions only and the rest left plain, so the list stays easy to read.

In MarketFutureIndexAdapter's convert, the row's background is set to color_F3F4F8 only when absoluteAdapterPosition % 2 == 0. Nothing resets it on odd positions. BaseQuickAdapter recycles item views, so a view that was bound to an even row keeps its grey background when it is rebound to an odd row. That is the leak. The fix is to give the branch an explicit else and set the background to Color.TRANSPARENT. Every bind then fully decides the stripe state, no matter what the view showed before.

I pick transparent rather than a solid white so the odd rows keep whatever the list or container behind them shows. That is probably the look the layout had before any recycling. A test should scroll, or rebind one view holder at an even and then an odd position, and check that only even positions end up grey and odd ones end up transparent.